In the dependency list window, right- or middle-clicking the table can open the context menu (with its delete option) even when no row is selected. Each refresh of the window may also attach the click handler again, so one click can be handled several times. The menu should appear only when a real row is selected, and each click should be handled once.

Right now mouseClicked shows the popup on BUTTON2 or BUTTON3 whenever ElementoSeleccionadoInd() is below Dependencia.dependencias.size(). When nothing is selected, that index is probably -1, which also passes the check. So the menu opens with no row behind it, and borrar would then act on a non-existent element. I'll add a lower bound so the index must be at least 0 as well as below the vector's size. I'll also fix the Javadoc on mousePressed, which still describes the old rule.

Second, the setup code that builds the menu calls Tabla.addMouseListener(this). If that code runs more than once for the same table, probably on each update, the listener piles up and one click shows the menu several times. I'll remove this listener just before adding it. Removing a listener that isn't registered is a no-op, so the first run is unaffected. A guard flag would also work, but remove-then-add is simpler. A test should check that no menu appears with nothing selected, that it appears for a valid row, and that only one listener is registered after repeated refreshes.